The ticket search and drawer handling on the number screen are hard to read and maintain. Calls such as `drawerLayout.b()`, `d(...)`, `e(...)` and `analytics.a(...)` say nothing about what they do. Text checks are split across several helper classes with slightly different rules. A search made only of spaces does not bring back the full ticket list the way an empty search does. I want this screen to read clearly and use one consistent set of text helpers, matching the sibling screens. A whitespace-only search should restore the full list. Drawer, share and filter behaviour should otherwise stay the same.

Today the search handler splits the term on commas and first checks `TextUtils.isEmpty(term)` to decide whether to restore the full list. For each ticket it then walks the pieces, trims each one and skips the empty ones. It calls `TextUtils.parseInt` on each piece and keeps a ticket when the id equals that number or the lowercased player name starts with the piece. The drawer toggle in `onRefresh` and the back button go through `drawerLayout.d`, `e` and `b`, and the share path logs through `analytics.a`. None of these names says what it does, so anyone reading the toggle has to guess that `d` checks whether the drawer is open, `e` opens it and `b` closes it.

The plan is to move this screen onto the readable names the other screens are adopting at the same time. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawers`, and analytics becomes `logEvent`. The adapter, view and view-model calls become `setData`, `bind` and `applyNumberGrid`. For text checks I am settling on `TextUtils.isBlank`, the same helper TicketView and TambolaMainActivity now use in place of `StringUtil.isEmpty` and `TextHelper.isBlank`, rather than keeping a second helper family alive. Number parsing becomes `parseIntOrZero`, whose name makes the fallback explicit. It probably returns 0 for non-numeric input, as the old parse is expected to, but I need to confirm that before relying on it.

Using `isBlank` on the whole term is the one real behaviour change. Today a term of only spaces passes the empty check, every trimmed piece is empty and skipped, nothing is added to `filteredList`, and the user probably ends up looking at an empty result. With `isBlank` that case goes through `refreshTicketList()` like an empty search, which is what a user expects. Inside the loop the piece is already trimmed, so `isBlank` and `isEmpty` agree there; I switch it only for consistency.

Two edge cases need a look. First, a name-only search parses to 0 via `parseIntOrZero`. Any ticket whose `ticketId` is 0 would then match every name query, so I should check whether id 0 can occur. Second, `searchTerm` is compared against the lowercased player name without being lowercased itself, so an uppercase query never matches by name. That stays as it is here. Everything that calls the renamed adapter, view and view-model methods across the project must move together, along with the helper classes being dropped, or the build breaks.

Tests should pin down a few things. An empty term and a spaces-only term both restore the full list. A term like "5, ab" matches ticket 5 and any player whose name starts with "ab". Empty pieces such as ",," are ignored. `onRefresh` opens the END drawer when it is closed and closes it when it is open. The back button closes the drawer. The share button appears only when the filtered list is non-empty, and sharing logs "share_result_tickets".